In SearchAudioActivity, the setup method called from onCreate is named initTitleBar, but it does more than set up a title bar. It looks up the state view, the empty text and other views. The misleading name makes the screen harder to read and maintain, so the method should be renamed to match what it does.

Right now onCreate reads the AUDIO_COVER_URL extra, then calls initTitleBar, then schedules a delayed runnable through ThreadUtils2. Inside initTitleBar, the first things I see are findViewById lookups: msv_searchaudio_state into stateView2 and content_empty into emptyText. That is general view initialisation, not title-bar work. Anyone scanning the class would expect the title bar to be configured there and would look elsewhere for the view wiring. I'm renaming it to initViews because that describes the method honestly. I'm not splitting out a separate title-bar method, since the request is only about naming.

This is a pure rename of a private method. The body stays the same, and the call order in onCreate stays the same, so behaviour does not change. Because the method is private, the only caller should be inside this class. I'll still search the class for any other reference to initTitleBar before finishing.

No new test is needed. The activity should simply compile and launch as it does today, with the search state view and the empty text still bound.